On the alarm clock screen, the alarm list is sized to the photo area's height rather than to the space actually left for it, so its lower rows can run behind the banner or off screen. The Add alarm menu item is also meant to disappear at the maximum number of alarms, but it keeps appearing once the list scrolls.

Today the list's layout params use screenHeight both as its height and as its top margin. That places the list directly below the photo, but its height has nothing to do with the space remaining, so rows can end up behind the banner or past the bottom. I'll make the height MATCH_PARENT, keep the top margin, and add a RelativeLayout.ABOVE rule on the banner view, R.id.adViewSelector, which probably already exists in the layout. That way the list fills exactly the gap between the photo and the banner, rather than trying to work out a pixel height myself.

onPrepareOptionsMenu compares mAlarmsList.getChildCount() with a literal 12. getChildCount counts only the rows currently laid out on screen, not the alarms in the adapter. Once the list scrolls, the count stays below 12, and Add remains offered past the limit. I'll use getCount() against MAX_ALARM_COUNT instead of the duplicated number. A test should add MAX_ALARM_COUNT alarms through the menu and check that Add is then hidden.